When the follow/following screen's Firebase reads are cancelled, for example by a permission or network error, nothing happens: the list just stays empty or incomplete and the user gets no hint. The user should see a brief "try again" message so they know the load failed and can retry.

In KattaFollowFollowingActivity, two ValueEventListener-style callbacks have empty onCancelled bodies. One sits in the block near the top of the listener setup and one in the nested lookup further down. When Firebase cancels either read, the failure is swallowed and the user sees a list that never fills in. The app already has an R.string.try_again resource. I'll show it as a short Toast from both onCancelled handlers, using KattaFollowFollowingActivity.this as the context because the callback runs inside an anonymous class. That needs the android.widget.Toast import.

I'm not going further, with retry buttons, logging the DatabaseError, or a dialog. A plain message matches the other screens being touched alongside this one, which also show try_again on failure. The nested listener can fire once per item. If many lookups fail together, several toasts may queue up, and I accept that here. A test should force a cancelled read on each listener and check that the try_again toast appears.